The Xiaomi ad adapter reports its pre-request failures with bare integers: 1301–1304 for banner, 1401–1403 for interstitial, 1501–1504 for native and 1601–1602 for video. Nothing ties these numbers to the SDK's shared ad error code definitions. Anyone reading the adapter has to work out what each number means, and if the shared codes change, this adapter can drift from them without anyone noticing. Each failure path (missing appId, SDK not initialised, missing position id, missing container, missing activity) should report through the SDK's named ad error codes. Callers must keep receiving the same values they get today.

Today every load path in MiAd starts with the same guard sequence. It checks MiAdProxyApplication.sInitAppId, then sInit, then the per-type position id, then the container for banner only, then the activity. Each failed guard calls ChannelCallbackHelper.onAdCallback with AdCallbackType.ERROR_AD and a literal int. The native show path also passes 1502 to iNativeAdListener.onAdError when there is no container. The numbers follow a pattern: a hundred-block per ad type, with 1 for context, 2 for a generic error, 3 or 4 for a missing id, and 4 for banner's missing container. That pattern only lives in the reader's head.

The shared ad base package already provides the error code home I want, AresAdCode. I plan to import it and replace each literal with its named constant. Banner uses CODE_BANNER_ID_NULL, CODE_BANNER_ERROR, CODE_BANNER_CONTAINER_NULL and CODE_BANNER_CONTEXT_NULL. Interstitial uses the matching CODE_INTERSTITIAL_* names. Video uses CODE_VIDEO_ERROR and CODE_VIDEO_CONTEXT_NULL. Native uses CODE_NATIVE_ERROR, CODE_NATIVE_ID_NULL and CODE_NATIVE_CONTEXT_NULL. I could instead add private constants inside MiAd. That would still leave each adapter with its own copy of numbers that are meant to be shared across channels, so referencing the common class is the better fix.

I keep the mapping one-to-one with the existing literals and do not reclassify anything. Where video used 1602 for a missing appId, a missing init and a missing posId, all three become CODE_VIDEO_ERROR. Native's appId and init failures stay on CODE_NATIVE_ERROR, while its posId failure goes to CODE_NATIVE_ID_NULL because it used 1504. The interstitial and banner "appId is null" paths map to their ID_NULL constants because they used 1403 and 1303. The point of this pass is naming, not changing what callers observe. Any regrouping of codes deserves its own discussion.

One thing I still need to confirm is that each AresAdCode constant has exactly the numeric value it replaces. For example, CODE_BANNER_CONTAINER_NULL must be 1304 and CODE_NATIVE_ID_NULL must be 1504. If any value differs, the change would quietly alter what downstream analytics or game code receives, so I will check the definitions before relying on them. I also want to confirm every constant I need exists there. If one is missing, I will add it to that shared class rather than falling back to a literal.

This is part of a wider cleanup of magic numbers across the channel code. MiSDK's login failures move from 301 to ZeusCode.CODE_CHANNEL_LOGIN_FAILED. PermissionHelper's plugin keys 13 and 18 become IAd.PLUGIN_TYPE_GDT and IAd.PLUGIN_TYPE_TT. Its request code 100001 now refers to PermissionLifecycle.REQUEST_CODE, which loses its private modifier so the helper can use it. Keeping these consistent means the same kind of literal should not remain anywhere in the ad adapter, including the native show branch that reports "native container is null."

A test should pin down the observed codes rather than the names. For each ad type, it should drive each guard in turn: empty sInitAppId, sInit false, empty or null posId, null container for banner, and null activity. It should then assert the integer passed to onAdCallback and the message text, such as "banner container is null." or "MimoSdk no init.". For native with a null container, it should also assert that the listener's onAdError receives the same code as the channel callback. Those assertions, checked against the old numbers, prove the rename changed nothing visible.